The home-tabs test class now covers more than the home tabs. It also tests the members-only "高颜值" area and its banners, and which event-bus codes a follow on a profile sends. The user's own account has no coverage at all: settings, feedback with a picture, the about page and policy links, reporting a profile, and deleting the account. Reporting from a profile also has to reach a real report screen. The home-tab tests should be trimmed back to the tabs, and the account flows should get tests of their own. Picking a gallery picture should be a shared step, not a private helper in one test class.

Today the home-tabs test class holds tests of three different kinds. Some cover the tabs themselves; the one that ends with the diamond purchase checks that "捡一个" leads to MymoneyActivity. Others walk the "高颜值" area, both the ordinary-member gate and the banners that open BrowserActivity, MymoneyActivity, VipActivity, PiaoActivity and MainActivity. The last kind registers a Codes subscriber on EventBus and checks for 10099 and 10098 after a follow on NewDetailsActivity. Most of the class's imports exist only for those last two groups: ViewPager, View, Intent, the activity classes, BusEvent, EventBus and Subscribe.

The follow test carries a comment saying earlier tests' home tabs are still registered and each one answers. Its assertion therefore keeps only the distinct codes, so it does not depend on how many screens the tests before it in the same class left alive. Even so, it leans on screens left alive by other tests, which gives another reason to take it out of the tab tests. Once these tests go, Backend, SousuoActivity, MymoneyActivity and UserProfileActivity remain imported along with the two assertions. I expect the remaining tab tests still use them, but that needs a check after trimming so no unused imports are left behind.

The new coverage belongs in its own Robolectric class for the user's account, not appended to the tab tests. The feedback flow needs a picture chosen from the gallery. ProfileTest already has exactly that step as a private pickPicture. Rather than copy it, I am moving it next to MediaStoreProvider.install, since the two are always used together. ProfileTest then calls the shared version for both the avatar and the "+" photo. The step itself stays the same: run, find picture_recycler, click btnCheck on the second child, tap "Completed".

Reporting a profile needs app wiring as well as a test. The chat UI's 举报 entry goes through a navigation provider. NimApplication will set one whose toReport opens ReportActivity with the detail id AccountManager holds. The report entry only shows in the space-toutiao channel, so the test has to set that CHANNEL metadata before launching. Deleting the account gets a small view model. It holds the offered reasons, the picked one, and a LiveData that turns true once cancelAccount succeeds. handleResponse returning null leaves that LiveData unset, so a failed request must not look like a deletion.

Edge cases to watch: submitting feedback with no text must stop on the "请输入反馈内容" toast and send nothing. The image upload must land under the backend's uploads path. After submitting, the user should be back on SettingsActivity. The policy links are read from the WebView's last loaded URL, and the user agreement is reached from the light HomeActivity's "我的" tab too. Both paths need exercising because they are separate screens.

The tests should pin down several things. A sent feedback carries the right user_id and content. The about page shows "示例应用V1.0". The privacy policy and user agreement load their expected addresses. A report reaches the backend for the profile being viewed. Deleting the account reaches the server and leaves the user signed out. The trimmed tab tests must still pass on their own, without relying on screens left over from the tests taken out.